The navigation host presenter still calls the composition interactor's old first-section-id lookup when it opens a composer page, whether as the root or on top of the stack. The interactor now exposes that lookup under a different name, so the presenter needs to follow it. Otherwise the composer page cannot resolve its section and the app does not build.

Right now both loadRootComposerSection and loadComposerSection call compositionInteractor.getFirstSectionId(composerId), observe on the main thread, and pass the emitted id to viewState.showRootAndComposerPage or viewState.showComposerPage. The interactor's method for this lookup is now fetchPersonSectionId. It takes the same composer id and probably returns the same kind of Single, so the presenter has to call it by that name. The simplest fix is to rename the call at both sites and keep the observeOn, the subscribeSingle wrapper and the callbacks exactly as they are. I don't want to add an alias on the interactor. That would leave two names for one lookup.

Other code probably calls getFirstSectionId too, so I need a project-wide search. I also need to check that the new method returns the same section id the old one did. A presenter test should stub fetchPersonSectionId for a composer id. It should then assert that each load path forwards the emitted id to the matching view-state method, along with the composer id.